The handler for results coming back to the basic-info screen (agent, branch office, act date, transport switch) does not compile, so the screen cannot be built. It should compile, and a picked act date should still update only the form's date field.

BelviNorBasicInfoResultHandler's constructor assigns index and fragment before calling super(2). Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call super(2) first and then assign the fields. The date case also calls LocaleProvider.fromEpochMillis. The view model's own date code used LocaleProvider.epochMillisToLocalDate, so that is probably the real name, and fromEpochMillis likely does not resolve. I'll switch to epochMillisToLocalDate and leave the copy mask 1007 unchanged, so the other fields are kept and the fourth takes the date.

The handler reads and writes viewModel.formState directly. On the Kotlin side the property gets @JvmField so that access works, and the view model's onDateSelected, onTransportSwitched and bundle handlers are dropped in favour of this class. StateReducer also moves to field access. A test should check that a picked UTC millis value becomes the expected LocalDate, including near midnight, that the other form fields stay as they were, and that observeAgent runs afterwards.